The repository classes declare their RxJava return and emitter types with the unclear names io.reactivex.k0_2, l_2 and n_2. That hides what each method hands back. The signatures should use the standard RxJava types, so callers and maintainers can see a method's stream type at a glance.

In OtherInterfaceRepository, requireFilterData returns l_2<ApiResponseWithJava<FilterEntity>>. The getRemoteData override inside its NetworkResource returns k0_2<…>. PropRepository also types its createRequest emitter as n_2. From how they are used, l_2 is probably the Flowable that createRequest produces, k0_2 is the Single that a Retrofit call returns from getRemoteData, and n_2 is the FlowableEmitter passed to NetworkResource. I plan to swap these for io.reactivex.Flowable, Single and FlowableEmitter instead of adding typealiases, because aliases would keep the opaque names alive.

This only works if BaseModel.createRequest, NetworkResource and the OtherApi/DeviceGroupApi/RingtoneApi interfaces declare the real RxJava types. I still need to check that. The same edit has to go into DeviceGroupRepository, RingtoneRepository, PropRepository and every other file that imports these names. Nothing should change at runtime. A compile of the module is the main check. After that, I would add a test asserting that requireFilterData emits the API response through a Flowable.